Tile layers vanish from the screen once the view moves away from the bottom-left corner of the map, whenever a culling area is in effect. A layer should stay drawn as long as any part of the map is in view, so levels render correctly while scrolling.

TileLayer is a scene2d Actor that draws through an OrthogonalTiledMapRenderer. Its constructor stores the camera and map, builds the renderer and registers the layer id, but never gives the actor a size. The actor is therefore 0×0, probably sitting at the origin. When a parent group culls its children against a culling area, a zero-size actor only passes the overlap test while that area still covers the origin. Once the area moves further into the map, the whole layer is skipped, even though the map is in view.

I could turn off culling or override the bounds check. The simplest fix is to give the actor real bounds: the full map in pixels, taken from the map properties "width" × "tilewidth" and "height" × "tileheight". This matches the renderer, which is built without a unit scale and so works in pixels. One edge case: a map without those properties would probably fail when the values are unboxed. A test should check that a new TileLayer's width and height equal the map's pixel size.